The screens that show product and payment images still build their loader, display options and calls from classes with short, unclear names like d_2, c_2 and d, with setters named only a, b and c. Nobody can tell from reading the code which option is the placeholder, the error image or the caching flag, and the code is tied to those odd names. I want these screens to use the image library's own documented API, with every placeholder, caching, colour and scaling setting kept exactly as it is today.

In this activity, initView gets the loader from d_2.a() and builds options through c_2.a_2. The builder sets the img_load_big drawable three times through a, b and c. It then sets two true flags, RGB_565 and d.EXACTLY, and finishes with a(). Later, when the goods JSON arrives, mImageLoader.a(url, iv_icon, options) runs, but only if the "img" string is not empty. Every call has a one-letter name, so the meaning has to come from argument types and order. The comments in the group detail activity help here: they show the three drawable calls mean loading, empty-URI and failure images, and the two flags mean memory and disk caching.

So I map each call to its named counterpart. d_2.a() becomes ImageLoader.getInstance(). The builder becomes DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig and imageScaleType(ImageScaleType.EXACTLY), finished by build(). The display call becomes displayImage. I could instead put small wrappers around the existing names, but that keeps the unclear names alive in another place. Calling the library directly is clearer. The TextUtils.isEmpty guard stays as it is, so empty URLs still never reach the loader.

The same pattern appears in GroupDetailAct, GroupZSDetailAct and PaySuccess, and probably in more screens. The detail activities also use the listener type c and the failure type a_2. These become ImageLoadingListener and FailReason, so each onLoadingFailed signature has to match. I still need to check that the build depends on the library artifact and that ImageLoader is initialised with a configuration before getInstance is used. The change should not alter behaviour. A test should confirm that the built options give img_load_big for loading, empty and failure states, have both cache flags on, use RGB_565 with EXACTLY scaling, and that display runs only for a non-empty URL.